Data sources call the global error manager through different method names for the same two steps: detecting the error type in a response and deciding what to do about it. This makes the shared retry flow hard to follow and maintain. Every data source should use one consistent pair of calls.

In this data source, the peeked raw response body goes to globalErrorManager.findErrorType. If the result is not ErrorType.Unknown, getErrorAction picks the action. On GlobalErrorAction.SuccessWithRetry the same request is sent once more, and its parsed body replaces the first result without being checked again. Other data sources do the same thing through different names: toErrorType/resolveAction, getErrorType/getAction, toAction, findAction. The manager is moving to parseErrorType and handleError, so every caller has to change with it, including this one. I am only renaming the calls here. The control flow stays the same, and so do the single retry and the fact that the retried body is not rechecked.

I also write the empty companion object with braces, to match AuthorizedCountriesDataSource. Some of the other sources also rename their overridden fetch method to execute. Anything that still calls the old manager names will probably fail to compile, so I still need to look for remaining callers.

A test should pin down three cases. An Unknown type returns the first parse. SuccessWithRetry sends exactly one retry and returns its result. A second global error in the retry is not handled again.